The paginated list fragments call changeMoreStatus on their adapters with bare 1 and 2 to mean "loading more" and "no more pages". Readers have to guess what the numbers mean, and comments like "1: loading more, 2: no more pages" fill that gap. The calls should say their meaning by name.

In the scroll listener here, once the list is idle, the last item is visible and loadingMore is false, the code does one of two things. If page < total_page, it calls adapter.changeMoreStatus(1), bumps page, sets loadingMore and calls presenter.getCarList(page, key_word, "secondcar"). Otherwise it calls changeMoreStatus(2). The pattern is the same across many fragments and several adapters, and the meaning of each number is known only from nearby comments. Replacing the literals with named constants on the adapter class, CarStarAdapter.LOADING_MORE and CarStarAdapter.NO_MORE here, states the meaning where the call is made. It also ties each caller to the footer states its adapter actually has. I am choosing constants on each adapter over a shared enum because it keeps changeMoreStatus's int signature and every adapter's footer logic unchanged.

The values have to stay 1 and 2, since the adapters probably switch on them. Each fragment should use the constants from the adapter it holds. For example, CompanyDetailFragment holds a GarageAdapter and BusinessReturnFragment holds a BusinessAfterSalesAdapter. I should also check where the success callbacks reset the status, probably with 0, and whether that value needs a name too. A test should confirm that scrolling past total_page still shows the end-of-list footer, and that a mid-list scroll shows the loading footer and requests the next page.